Triangle blocks ignore the orientation stored in the level file and take their angle from a separate, fixed orientation value. Loaded levels therefore show triangles facing the wrong way. Rotation, undo state and physics should all follow each block's own orientation, as the level file sets it.

Today `Block.Deserialize` reads the colour into `Color` and the orientation into `Orientation`. The entity code never reads `Orientation`. `BlockEntity`'s constructor sets the sprite rotation from `BlockOrientation_2`, and `Triangle1x1Entity` uses the same field for its physics angle, as its comment says. Rotating a block advances `BlockOrientation_2`, and `BlockState` saves and restores it. The orientation loaded from the level file is stored but never drives anything, so a triangle's collision shape does not match the level data. Keeping two orientation fields is the root cause. Copying one into the other at load time would only hide it. I am making the field that deserialization fills (renamed `BlockOrientation`, with `Color` renamed `ColorCode`) the only source.

That means every reader and writer of `BlockOrientation_2` has to switch over. This includes `Triangle2x2Entity`, the rotate path in `BlockEntity` and both directions of `BlockState`. I also need to check the remaining users of the old names across the project. The two triangle entities need matching angles at creation and after rotation. A test should pin down the on-disk record order and confirm it lands in the renamed fields: type, row, column, locked, colour, then orientation. It should cover a conveyor's trailing direction flag, and it should check that the stream is fully consumed.